Moving bodies still depend on one process-wide grid and on static collision results held in SpringBody. Every body therefore shares one world, and any hit position or normal can be overwritten by another body. Bodies should instead do all their collision and path checks against the world they belong to, take hit results from that same world, and remove themselves through it. The rest of the game is moving to per-owner timelines and renamed scene hooks for terrain, grounding and matching, so moving bodies need to follow. Two scenes should be able to simulate bodies side by side.

Right now MovableBody reaches for static helpers on SpringBody whenever it needs the world. It builds the target cell from SpringBody.getGrid(), scans neighbours with SpringBody.getGrid().query, and tests swept paths with SpringBody.isPathClear. After a hit it reads the stopping cell from SpringBody.getHitColumn/getHitRow and the normal from getHitNormal. It also calls SpringBody.removeEntity when a body becomes invalid or leaves overlapping terrain. All of that is global. The hit values in particular are written by the path test and read right afterwards, so they only work if nothing else traces a path in between.

GridEntity is already switching from world.getGrid() to owner.getTimeline(), and PooledBody and the grid registration code are moving to owner as well. The fix that matches is to route everything here through the inherited owner: owner.getTimeline() for the grid and queryIterator for the neighbour cursor, and owner.traceLine for the swept test. The hit cell comes from owner.getLastX/getLastY and the normal from owner.getHitMask. Removal goes through owner.removeEntity. I could pass the grid in as a parameter, or keep the statics and set them before each step, but that would leave the shared hit state in place. It would also disagree with how GridEntity now resolves its grid.

The one coupling to watch is in the sweep loop. collidesAlongPath runs traceLine on the owner, and the loop then reads the last hit cell and normal from that same owner. Both reads must go to the same object, and nothing may trace again between the collision test and the reads. The loop still rescans neighbours after every hit, because the position has changed. The blocking test used to ask whether the other entity isSolid. It now asks whether the other entity is not suspended, and both bodies still have to be not ready. I need to check that this still means "another active body is in the way", so that dormant bodies don't start blocking movement.

For managed entities the path tester now comes from getNode2, which the managed-entity code already exposes next to getWidth/getHeight. In checkCollision the mover call's result decides that a collision happened, so I am switching to the mover's isBlocked. I must confirm that it returns true exactly when the spot is occupied, or the meaning of the check would flip. The scene hooks change names too. Terrain overlap goes through getRound().overlapsRect, grounding is reported through onMoved, and landing triggers a match through canMatch/tryMatch instead of isActivationEnabled/activate. The landing logic stays the same: a landing sets pendingActivate, and the flag is only cleared when a match actually fires.

The Preparable entry point is being renamed from obtain to preparePosition. It still just calls postUpdate, but every caller has to move to the new name, and the scene code needs the renamed methods as well. The other callers of the old SpringBody statics also need a look, so that none of them keeps using shared state next to the per-owner state.

Tests should pin down several things. A body sweeping into another stops at the owner-reported hit cell and copies that owner's normal. Two bodies under different owners do not see each other, and neither overwrites the other's hit result. A body at an invalid position, or one that has left overlapping terrain, is removed through its owner. A landing calls tryMatch only when canMatch is true, and the pending flag survives until then.